The OpenVPN process thread asks the config writer for its config file path under a name the writer does not offer, so the thread cannot build against it. It needs to start the VPN process with the path of the config file the writer actually produces.

Right now `OpenVpnProcessThread` gets `occPath` from `ConfigFileWriter.FeatureFlags.getConfigPath()` and passes it to `runProcess`. It does this in two places: once in `run()`, and again inside a fresh `new Thread()` started from a later block. `ConfigFileWriter`'s companion is named `FeatureFlags`, so Java reaches it through that name, not `Companion`. Its path accessor, probably a Kotlin property documented as named after the app version code (42 gives "42.conf"), is exposed to Java as `getConfigFilePath()`. `getConfigPath()` does not match it.

I could add a `getConfigPath` alias on the Kotlin side. That would leave two names for one value, so I'll just call `getConfigFilePath()` at both sites. Both calls have to change, or one path still breaks. I should check whether any other Java caller still uses the old name. A test should pin down that the path handed to `runProcess` is the same file `ConfigFileWriter` writes, probably inside the cache directory.